The Pair class uses names that hide their meaning. The static lookup array is called "romanic", which has nothing to do with what it holds, and the two-argument constructor takes parameters named x and y even though they set left and right. Readers have to trace the code to see what goes where. Give these clear, descriptive names without changing behaviour.

Today initTable allocates a one-element static array named romanic and fills slot 0 with an arithmetic expression that its comment says evaluates to 0. The no-argument constructor and the initializer of the field first both read romanic[0], and clears() sets the array to null. The name says nothing about the array's role, so I am renaming it to values everywhere: the declaration, initTable, both readers, clears(), and the two comments that mention it. Otherwise a stale name stays in the prose. The constructor parameters x and y become left and right, matching the fields they set. That means the assignments have to use this.left and this.right, because plain left = left would assign each parameter to itself.

Nothing else changes. The expression, the order of the static blocks and the call to cinitclone stay as they are, so Pair holds the same values as before. A related Pair in another file gets the same parameter cleanup, with n and n2 becoming first and second, so the two read the same way. A test should pin that new Pair(a, b) still puts a in left and b in right, and that the no-argument constructor still gives both the value in values[0].